In the poster download popup, the adapter keeps the set of chosen posters in a field named `selectIndexs`, and its public accessor is `getSelectIndexs()`. The name is wrong twice. The list holds `PosterDTO` objects, not indices, and "Indexs" is misspelled. Anyone reading the confirm handler or the bind logic could assume positions are stored and write code that treats the contents as integers. I want the field, the setter parameter and the accessor renamed so they say they hold selected posters. Behaviour must not change, and every caller must keep compiling.

The adapter inside `UploadActivityFilePopupView` holds a `List<PosterDTO>` called `selectIndexs`. It starts as an empty `ArrayList`, and `refreshSelect` replaces it with whatever list is passed in, then calls `notifyDataSetChanged`. The bind method uses `contains(item)` on it to pick the check or uncheck icon and to set `layoutImage` selected. The confirm handler reads `getSelectIndexs()` in two places. It shows a toast if the list is empty, and otherwise it collects `getFileUrl()` in list order. Every one of these uses treats the list as posters, so the only problem is the name, which implies positions.

I'll rename the field to `selectedPosters`, the accessor to `getSelectedPosters()`, and the parameter of `refreshSelect` to match. I'm not changing the element type or the selection mechanism. The popup's own list is still swapped in by reference. I'm keeping the getter public rather than hiding it, because the confirm handler depends on it and other code may too. I'll leave the existing comments alone: the one about URLs following selection order and the one about the adapter starting with its own empty list both stay accurate.

Because the accessor is public, I need to search the project for other callers of `getSelectIndexs` and update them. The popup's tap handler, which builds the list and passes it to `refreshSelect`, probably also uses a variable named like the old field and may deserve the same rename. This is a pure rename, so a test only needs to confirm behaviour is unchanged. Confirming with no selection while a listener is set should show the "请选择需要下载的海报" toast and skip the listener. Selecting posters should give URLs in selection order, and rebinding should check exactly the selected rows.